The select-allocation screen's fragment no longer lines up with the reworked allocation screen code and its page composable, so it fails to build. It should compile again and keep sending user events to the view model, so the investment-plans allocation screen keeps working.

Right now SelectAllocationFragment passes viewModel::onNewEvent to SelectAllocationPage under the argument name onEvent. The page's callback parameter is onNewEvent, so I rename the named argument to match. The analytics property is a public lateinit var typed IAllocationAnalytics. That type probably now has internal visibility, since the shared allocation view model is internal. A public property can't expose an internal type, so I make the property internal. Hilt field injection should still work with an internal field, but I need to check that against the project's setup.

The featureKey override always returns FeatureKey.INVESTMENT_PLANS, so I can declare it as non-null FeatureKey. Kotlin lets an override narrow a nullable type, and callers get a non-null value. A test should check that the page's event callback reaches viewModel.onNewEvent, that analytics is injected, and that featureKey returns INVESTMENT_PLANS.